The view models that fetch province and campus data subscribe with nullable generic types such as BaseBean<List<AllProvinceBean?>?> and BaseBean<CampusBean?>. Nearby view models declare their observers with non-null element types. The nullable types don't line up with how the data beans model their lists and with what the setters expect. The observer types should match the non-null bean shapes so the code type-checks cleanly and stays consistent.

In MyClassSetConditionViewModel, getAllProvinceData builds its AppBaseObserver over BaseBean<List<AllProvinceBean?>?>, and getCampusList builds its observer over BaseBean<CampusBean?>. AllProvinceBean is being tightened so that cityList is List<City> and districtList is List<District>, with no nullable elements. Once that happens, a list of nullable provinces passed into setAreaData would probably fail to type-check or would force casts downstream. I'm dropping the nullability from the type arguments so they become List<AllProvinceBean> and CampusBean. TeacherReapplyProbabilityViewModel gets the same treatment, and the element type of MyClassViewModel's list becomes List instead of MutableList. I'm choosing this over adding !! or filterNotNull at each call site because the element type is what's wrong.

The existing runtime guards still cover the edge cases. These are the isNullOrEmpty check on resultData and the null check before reading rows, and they keep an absent payload from reaching setAreaData or overwriting campusList. setAreaData's parameter type probably needs a look to confirm it accepts the non-null list. A test should feed an empty or null resultData and confirm that no area data is set and campusList keeps its previous value.